When filters are set on the file chooser dialog without choosing one as selected, opening the dialog with a default file can fail. The chooser ends up with no active filter. The dialog should fall back to the first supplied filter and still open and validate normally.

Today the filter setup ends by calling fileChooser.setFileFilter(selectedFilter). If the caller passes filters but a null selection, the JFileChooser is left with a null active filter. Two places then call fileChooser.getFileFilter().accept(...) directly: the default-selection check in selectFile and the loop that validates selected files. With no active filter, both probably throw a NullPointerException instead of doing anything useful.

I want two fixes. First, when selectedFilter is null and a filter array was given, fileFilter[0] becomes the active filter, so the user sees a sensible choice. Second, both checks should call fileChooser.accept(file) rather than fetch the filter and call accept on it. As far as I know, JFileChooser.accept already allows for a missing filter, which covers the case where no filters are supplied at all. That also makes the local FileFilter variable in the validation loop unnecessary. A test should call setFileFilter with two filters and a null selection, then open selectFile with an existing matching default. It should assert that the JFileChooser's active filter is the same object as the first filter, and that clicking OK returns the default file.